The chart setup code passes bare integers into the JClass chart API for legend orientation and anchor, and for the event codes of the mouse triggers. Readers can't tell what 0, 2, 4 or 6 mean. These should read as the library's named values, with no change in behaviour.

In the AnalyzerChart constructor, the legend gets setOrientation(0) and setAnchor(2). Two triggers are registered with EventTrigger(0, 4) and EventTrigger(5, 6). The comment already warns that these indices and event codes go straight to JClass and decide which gestures the chart handles itself. That makes opaque literals risky: nobody can check them or safely edit them. The same cleanup is happening in the other chart frames, where annotation methods, chart types and symbol shapes get constant names. So I'll use JCLegend.HORIZONTAL and JCLegend.WEST for the legend, and EventTrigger.PICK and EventTrigger.CUSTOMIZE for the event codes.

The first argument of each EventTrigger and the trigger indices 0 and 1 stay numeric. They are modifier masks and slot numbers, not constants I'm replacing here. The one real risk is choosing a constant whose value differs from the literal, so I need to confirm against the library that HORIZONTAL is 0, WEST is 2, PICK is 4 and CUSTOMIZE is 6. A quick check or test should confirm that the legend layout and the pick and customize gestures behave exactly as before.